The SDK's asynchronous value-returning APIs take a callback type called ValueCallback2. This covers fetching group members, fetching group infos, listing conversations, finding a message, the unread count and message extras. The "2" suffix is confusing and makes the public surface look like a stopgap next to the other callbacks, SimpleCallback and ResultCallback. We want these APIs, and every caller inside the SDK and the app, to use a single plainly named ValueCallback. Callers should write the same onSuccess/onError handlers as before. The behaviour of each call must not change.

In KwaiGroupManager, fetchGroupMembers and fetchGroupInfos each take a ValueCallback2 parameterised on a list type. The private helper createResultErrorHandler is generic over ValueCallback2<T> as well. GroupClient forwards to these methods. SignalClient, ConversationObservable and InstantMessageFragment create anonymous ValueCallback2 instances that override onSuccess and onError, and KwaiIMManager and KwaiIMManagerInternal take ValueCallback2 parameters. Nothing is broken at runtime. The problem is the name itself, and the plan is to move everything to com.kwai.imsdk.ValueCallback.

I'm doing a straight type swap instead of adding a deprecated alias that extends the new type. An alias would keep two names alive, and the callers that matter are inside this project, so I can update them all together. The swap only works if ValueCallback declares the same onSuccess(T) and onError(int, String) methods that the anonymous classes override today. I need to check that before anything else, because any mismatch breaks every call site at compile time. The method bodies stay the same. That includes the 10 s cutoff in fetchGroupMembers, the null-versus-empty handling in fetchGroupInfos, and the FailureException rules in createResultErrorHandler: List fallback data goes to onError, and code -200 without one is reported as success.

Besides the files I'm already touching, I still need to search for any other import or use of ValueCallback2, including other public classes. Then I need to decide whether the old type can be deleted. The build is the main check. On top of that, a test should confirm that fetchGroupInfos with a null groupIds still reports through the new callback, and that the -200 case still reaches onSuccess.